The audio bars test covers the audio bar over the reader's audio player, but it says nothing about the read-aloud bar that sits over the speech player. That bar is the control a user has while a selection is being read aloud. Nothing today checks that its pause, speed and stop controls reach the player, or that its collapse, expand and auto-hide behave as the reader relies on. I want a test that builds the read-aloud bar the way the reader does, over a real page and speech player, and pins those behaviours down so they cannot regress unnoticed.

Today AudioBarsTest exercises one bar, the audio bar over AudioPlayer, which stands in for the sound library on MediaPlayer. It creates and places that bar as the reader does, then checks its controls and the auto-hide through the bar's autoHideTask after idling the main looper. The read-aloud bar, AudioBookMenuView over the speech player, has no coverage here. So the class doc's description, "Job 7: the audio bar over the reader's audio player", covers only one of the two bars.

I want the new test to build the bar the way the reader builds it, not with mocks. That needs a real page and a real speech player. ReaderPages.open gives me a SheetView from a set of paragraphs, and ReaderPages.mecl gives me its MeclWrapper. I fill ten paragraphs with the same Japanese text so there are several sentences for the player to find. I construct VoiceTextPlayer with a SpeechCallbacks that delegates to the real pieces. Text loading goes through MeCL.unicodeToSJIS, sentence ends through mecl.findText, stream transfer through MeCL.decodeMcryptStreamToStream, readable text through mecl.mecl.getReadableText, and position mapping through mecl.getCharPos. loadRangeData returns null and reset does nothing. Wiring real callbacks is more work than a stub, but a stubbed player would only test the bar against my assumptions about the player, and the whole point is that clicks reach the real one.

Placement follows the reader's pattern. The bar goes into a RelativeLayout set as an Activity's content, wrapped in a ContextThemeWrapper with Dalvozo_Theme_Light, aligned to the parent's bottom at match-parent width. It gets setAudioBook(speech) and setSheetController(page). Reading starts from a bounded selection, play(getTextPositionHead(), getTextPositionTail(), false), because that is how the reader starts reading from a selection. Then show() is called and I assert the player is playing.

For controls, pause should leave the player paused and not playing. The rate seekbar's progress is in tenths above the slowest rate. I drive the listener directly through the shadow with progress 5 and fromUser true, and expect getMinRate() + 0.5 within a small tolerance. Going through the listener avoids relying on how Robolectric dispatches setProgress. Stop should leave the player stopped. After updateControls(), the pause button should be disabled, since pausing a stopped player makes no sense.

For layout behaviour, the expand toggle collapses the bar: isExpanded() goes false and the collapse tab becomes VISIBLE. Clicking the tab expands it again. The reader's timer is hideTask, which I post with a 5000 ms delay before idling the main looper for six seconds. The bar should then be collapsed, not necessarily gone, which is why I assert on isExpanded rather than visibility. Here the read-aloud bar differs from the audio bar, which hides its menu entirely.

Edge cases to keep in mind: the speech player writes under the files dir at "/tts", and it owns resources, so I release it at the end. The player might take time to begin speaking, but the assertion right after play expects isPlaying immediately; if that proves flaky it needs a look at how VoiceTextPlayer sets its state. The imports for InputStream, OutputStream, MeCL, MeclWrapper and the annotation and tts classes come in with the test, and I extend the class comment to mention the read-aloud bar.